On the Tuya lock's fingerprint and password management screens, refreshing when the server returns an empty list leaves the old entries on screen. For example, after the last fingerprint or password is deleted, the stale item still shows. A fetch error also leaves the pull-to-refresh spinner turning forever. The lists should show nothing when the server has nothing, and the spinner should stop when a fetch fails.

Right now the fingerprint success callback stops the swipe spinner and then branches. On a null or empty reply it only calls `notifyDataSetChanged()` on `mAdapter` and marks load-more ended. That redraws whatever the adapter already holds, so a list that has just become empty still shows its previous rows. The password path, `pwdSuccess` with `Madapter`, has the same pattern. I'll replace the notify with `setNewData(new ArrayList<>())` in both places. That swaps in an empty list, and the adapter notifies on its own. I'm not passing `data` straight through because it may be null, and an explicit empty list keeps this independent of how the adapter treats null. The comment describing the "keep current contents" behaviour also has to be updated.

Separately, `getAllFingerprintError` only shows a toast, so a failed refresh leaves `swipeLayout` spinning. I'll stop the refresh there as well. The password error callback probably needs the same fix, so I'll check it.

A test should pin down three things. Loading items and then receiving an empty or null reply leaves the adapter with zero items and load-more ended. A non-empty reply still replaces the data. An error callback turns refreshing off.